The pager callback's accessors are misnamed. `getCurrentPage()` actually returns the current chapter index. `getPageCount()` actually returns a reading position inside that chapter, and that position is what gets saved as progress. Callers and readers of the code are misled, for example the test needs a comment to explain that the value is a chapter. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `getCurrentPage()` in `PageController` returns `pageIndex.getIndex()`. Every caller treats that value as a chapter. `TigerActivity` scrolls the catalogue to it and asks `ChapterControllerFactory` for that chapter. `TigerPresenter` checks `chapterLoader.hasChapter` with it. `ReaderTest` has to annotate it as "the current chapter". `getPageCount()` is not a count at all. It starts from `scrollState.getPosition() + 1` and gives 0 when `getPageNumber` fails. The result goes into `releaseChapter`, and from there into `presenter.onProgressChanged`, as the place inside the chapter. As I understand it, that place is the number of words up to and including the shown page, so I'll rename the two accessors to chapter and word-position names and fix the comment to match.

Adding comments and keeping the old names would be cheaper, but these methods sit on `PagerCallback` and `TigerContract`'s view interface, so the wrong names leak into every implementer and caller. Renaming means touching `PagerCallback`, `ArticlePager`, `TigerActivity` (including `refreshPage` and its comment), the contract, `TigerPresenter` and `ReaderTest`. Logic stays the same, including the 0 fallback and the null check on `chapterCache`. The existing test should keep pinning that the chapter index is 1 on the second chapter and 0 after tapping left, now under the clearer name.